Each settings screen test repeats the same setup: it fetches the application and starts the space user before doing anything. Also, the shared "authenticate again" flag on the settings screens carries over from one test to the next in the single test process, so results can depend on which tests ran before. Every settings test should begin with the space already running and that flag cleared, without each test setting this up itself.

Today SettingsHost is a final utility class with a static runSpace(Context). It adds user 100 as a managed profile of user 0, marks that profile running and unlocked, and writes the parallel_space secure settings. The test classes call it in different ways. PreventTrackingSetActivityTest, NotificationSettingActivityTest and InputMethodSettingActivityTest call it inline in the test body. Others, such as DesktopSettingActivityTest, SimManagementActivityTest and LockTimeAndPwdActivityTest, call it from a @Before and also keep their own app field, and some a resolver field as well. Nothing resets ParallelSpaceSettingBaseActivity.authNeeded, a static flag that probably survives from one test to the next.

I'll make SettingsHost an abstract base class. It gets protected app and resolver fields, and a @Before runSpace that first clears authNeeded and then brings the space up. Each test class then extends SettingsHost and drops its own setup and imports. JUnit runs a superclass @Before ahead of a subclass @Before, so the setUp in SimManagementActivityTest still sees the space running. A JUnit rule would also work, but the shared app and resolver fields make inheritance the simpler choice. The other test classes that call runSpace still need a look.